The tap-to-start screen, the one that shows the main menu, settings, help, theme and rating prompts before a game, is very hard to read and maintain. It talks to the game framework through short, unclear names: a base type `p`, a game type `f`, a static holder `g` with calls like `g.d.i(4)`, and lifecycle methods named `a`, `b` and `c`. Nobody can tell at a glance what is polled, drawn or opened. The screen should read in the framework's own vocabulary for screens, input, graphics, networking and app control. Every menu, key, touch and screen-switch behaviour must stay exactly as it is.

Today `TapWaitScreen` extends `p`, holds an `f` as its game, and overrides `a(int,int)`, `b(float)` and `c()`. From how they are used, these are resize, render and hide. `resize` is handed the width and height and passes them to the world and menu. `render` takes a delta and carries the whole state machine. `c` stops the place sound. Input goes through `g.d`: `i(code)` for key codes 4, 131 and 62, `g()` as a "touched this frame" check, and `h()`/`j()` as the touch coordinates passed to every `menu.is...Touched` helper. `g.f.a(url)` opens the store page or a mailto link. `g.a.f()` exits. `g.g.p0` and `g.g.P` set the viewport and clear buffers. The names are unclear, but the call sites make each role plain.

The need is readability. Nothing is broken. But reasoning about something like the rating prompt, or the Back key in ENABLE_THEME, means decoding every call first. The companion classes `GameScreen`, `TowerScene` and `GameController` are moving to `ScreenAdapter`, `Game`, `Gdx`, `GestureDetector` and the named viewport and JSON types. This screen has to follow, because `GameScreen`'s constructor now takes a `Game` and `TapWaitScreen` passes its own game into it.

I map each call one to one and change nothing else:
- `ScreenAdapter` with `resize`, `render` and `hide`.
- `Game.setScreen` for `e`.
- `Gdx.input.isKeyJustPressed`, `justTouched`, `getX` and `getY`.
- `Gdx.net.openURI` and `Gdx.app.exit`.
- `Gdx.gl.glViewport` and `glClear`.
- `Gdx.graphics.getWidth`/`getHeight` in the self-resize after STARTING.
- `Gdx.graphics.getBufferFormat().coverageSampling` for the bit that decides whether 32768 joins the 0x4100 clear mask.

The casts of `Gdx.app` to `GameListener` stay as they are. I considered pulling `Gdx.input.getX()`/`getY()` into locals, since they repeat in every branch. That would be a structural edit mixed into a rename, so I leave the repetition for a later pass.

One case needs care. In the ENABLE_THEME/ASKING_FOR_RATING branch, code 4 goes through `g.d.b`, not `i`. Elsewhere, including the WAITING_FOR_TAP branch, both keys use `i`. I take `b` to be the held-key query, so I map it to `isKeyPressed(4)` and keep 131 on `isKeyJustPressed`. Using the just-pressed form for both would quietly change behaviour in a change meant to only rename. Whether the mix is intended deserves its own look.

The viewport getters `d()`, `e()`, `c()` and `b()` on `menu.getViewport()` keep their current names here. They probably give screen x, y, width and height, but that belongs with the viewport work in `TowerScene` and the menu class. In `show()`, the idle handler becomes `new GestureDetector(new GestureDetector.GestureAdapter())`. That matches what `GameController.dispose()` now installs, so leaving a game and returning to this screen puts the same idle processor in place. `show()` still resets `GameState.current` to STARTING. Any other screens or classes that still reference `p`, `f` or `g` need checking before this compiles cleanly.

A test should pin down behaviour, not the names. Check that:
- Back or Escape in WAITING_FOR_TAP goes to tab 0 when another tab is open, and exits otherwise.
- Space either loads an enabled theme or moves to ENABLE_THEME.
- The rating buttons set `afr_asked_count` to -1, -1 and the play count, in that order.
- Cancelling a theme restores `setting_theme_old`.
- LOADING_NEW and LOADING_OLD hand off to a `GameScreen` with the right boolean.

It is also worth confirming that the `@Override` methods really are called by the framework, so a mistyped signature cannot silently become a no-op.